The load-more checks for the device tabs and the authorization record tabs are confusing to read. The first argument is named as the total and the second as the last visible position, and the comment says loading starts "once total is 17 or more", which does not describe a scroll-near-end trigger. The code should name both values for what they are and describe the rule correctly, without changing when loading fires.

Today, DEVICE_TAB_LOAD_MORE and AUTH_TAB_LOAD_MORE cast p1 to `total` and p2 to `lastVisible`, then test `total >= lastVisible - 3` together with the tab's load state and a non-empty list. Written in terms of the arguments, that is p1 >= p2 - 3, which is the correct trigger if p1 is the last visible index and p2 is the item count. The callers probably pass them in that order, though I still need to check the call sites. So the logic works, but the names are swapped, and the comment that follows them reads as nonsense.

I am only swapping the two local names and rewriting the condition as `lastVisible >= total - 3`, so p1 >= p2 - 3 still holds and behaviour stays the same. I am not reordering the arguments at the callers, because that would touch more code and risk an actual bug. The device comment gets the corrected example: with total 20, loading starts at lastVisible 17. A test should pin p1=17, p2=20 as true and p1=16 as false. It should also confirm that LOADING, NO_MORE, or an empty list each block loading for both view models.